The login-counter fetch coroutine catches every Throwable and turns it into an HttpResult. That includes coroutine cancellation. When the calling activity's scope is cancelled, the request is treated as an error result instead of stopping. Cancellation should propagate, and real request failures should still become results.

Right now LoginCounterFetchCoroutine wraps the loginWithTwoFactor call in a try whose catch takes any Throwable. It passes that Throwable to HttpException.build, logs it through LogUtils.logWithTag, and lets the code dispatch after the try run on the result. CancellationException is a Throwable, so when the caller's scope is cancelled mid-request, the function swallows the cancellation. It logs it as an HTTP failure and keeps going into the result-code handling, probably touching a finished activity. That breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, which rethrows it. Other throwables keep the current conversion, so non-cancellation failures behave as before. The same pattern repeats across the other API caller helpers, so they need the same guard, and the comments should say that cancellation is excluded. A test should cancel the calling job during the request and check that the cancellation propagates, with no HttpResult built. A second check should confirm that an ordinary IO failure still comes back as an HttpResult.